The shared base class for our pop-up screens calls its libGDX Dialog parent through short, unclear method names such as a(), c(), e() and o(), and through types from packages like com.badlogic.gdx.f.a. That does not match the standard scene2d API, so the class and every screen built on it are hard to read and cannot work against a normal libGDX build. The base class should use the real scene2d names for showing, hiding, drawing, sizing, listening and the content table, and behave exactly as before: build once, fill the stage when full-screen, close on an outside tap.

Today the constructor registers a listener through a(new e_2()) whose a(event, x, y) method closes the dialog when it is dismissible and the tap lands on the dialog itself. The override a(Stage) calls the parent, runs buildAll the first time only and then calls the parent again, sizes and positions the dialog to the stage when fullScreen is set, and registers it with the game. There is also a separate show(h stage) that just forwards to a(stage). close() calls c(), and the content table is reached through o(). These map to ClickListener.clicked, Dialog.show(Stage), setSize, setPosition, hide() and getContentTable(), so I want to rename them in place. The sibling screens are moving to setModal, setBackground and findRegion at the same time, and they depend on this base class using the same vocabulary.

Renaming alone is not enough, because two helper methods would then loop. The class overrides hide() to call close(). Once close() calls the real hide(), that override would call close(), which calls hide(), without end. I drop the hide() override so hide() is Dialog's own, and close() and back() keep funnelling into it. One side effect is that a direct hide() call no longer passes through close(). Any subclass that overrides close() and expects hide() to reach it needs a look.

Drawing has the same trap. Right now a(batch, alpha) calls drawDialog, drawDialog calls a public draw(b_2, ...), and that draw calls super.a. After the rename the override is itself draw(Batch, float), so keeping a second draw that drawDialog calls would recurse. I let draw call drawDialog, and drawDialog call super.draw directly. Subclasses that hook drawDialog keep working. Any subclass that overrode the old public draw to customise rendering probably needs to move to drawDialog, and I will check for those.

The show(h stage) forwarder goes away, because show(Stage) is now the real override and a second overload would be redundant. Callers that passed a stage typed as h should now pass a Stage. setListening maps to setTouchable with Touchable.enabled or Touchable.disabled. rootStack adds its Stack to getContentTable() once, lazily, as it does now. The dismissible check still compares event.getTarget() with BaseScreen.this, so taps on child actors do not close the dialog.

Tests should pin down several things. Showing a dialog twice calls buildAll only once, while the parent show still runs after the build. A fullScreen dialog ends up at the stage's width and height with its position at 0,0. close(), back() and hide() each hide the dialog and return without overflowing the stack. One draw call reaches Dialog's draw exactly once, including through a subclass that overrides drawDialog. A click on the dialog background closes a dismissible dialog, but a click on a child does not. setListening(false) makes the dialog stop taking touches.